A deep link of the form norbera<confid>://<urn> works only when it starts the app. If the app is already running, the link does not reliably open its screen. A link should open its screen whether it starts the app or reaches the running app. It should open that screen exactly once, so a single Back returns to the main tabs. Links from emails, the web and other apps should behave the same way in both cases.

Today NorbeRaMain reads the intent data only in its start path, and only when there is no URN extra. It requires the scheme to equal "norbera" plus the lower-cased current confid (the comment's "eventpilotabc" example does not match this prefix). It splits the link on "://" and needs exactly two parts. It launches the URN through NorbeRaLaunchFactory if EPUtility.IsURN accepts it, and otherwise logs an error. A link delivered to an activity that is already running probably arrives as a new intent, and this code never sees it. I want intent-data handling to live in NorbeRaActivity, the shared base, so that one place covers both a fresh start and a new intent.

Once the base handles the data, the copy in NorbeRaMain has to go. Otherwise a link that starts the app would be launched twice, once by each, and would stack two copies of the screen. I will remove that block and the Uri import, and update the comment so it points to NorbeRaActivity. The URN-extra path from the splash screen stays here. The base version still needs a look to make sure it keeps the same rules: the scheme match, exactly one "://", and logging of invalid URNs. It should also guard against a null scheme, which the current code would dereference. The test should start from the launcher, let the app settle, then open norberaaps18://urn:norbera:all:favorites::. It should assert that FavoriteListActivity is on top, and that one Back returns to NorbeRaMain, which proves the screen was pushed only once.